The Documents screen no longer matches the view model and the shared message component it uses, so the screen does not build. It needs to line up with them again so the list still shows loading, empty and populated states, and the empty state still offers a working "Scan Now" button.

Right now the screen reads `mainVm.documents` with `collectAsState`, which only works on a Flow. The view model now probably exposes `documents` as LiveData, as other parts of the app already do, so the call no longer resolves. The empty-state `ScreenMessage` also passes its button through a `content` slot, but the component now probably names that slot `button`. Converting LiveData back into a Flow just for this screen would be roundabout. Observing it directly with `observeAsState` from the Compose LiveData support is simpler and matches the other screens being updated alongside this one.

`observeAsState` without an initial value yields null until the first emission. That fits the existing null check, where null means still loading and must stay the first branch. A test should confirm three things: a null value shows the loading state, an empty list shows the "It's a bit empty here" message with a Scan Now button that calls `launchScanner`, and a non-empty list renders the documents.